In the mic amplifier screen, every change to the loudness gain and every equalizer setup creates a new audio effect on the playback session, and the old one is never freed. None of them are freed when the screen closes either, so effects pile up for the life of the process. Separately, the "Bluetooth mic" option checks for a wired headset, so it refuses a connected Bluetooth headset and accepts a wired one. The fix is to free effects when they are no longer used and to gate the Bluetooth option on an actual Bluetooth input.

Right now applyLoudnessGain builds a fresh LoudnessEnhancer through createLoudnessEnhancer on every call. setupEqualizer builds a new Equalizer at priority 0 on MAAmplifierService.audioTrack's session. Both assign to the same fields and overwrite whatever was there. Audio effects hold native resources, and the system limits how many can exist, so every slider move leaks one. onDestroy only unregisters micStateReceiver. I considered reusing one enhancer and just calling setTargetGain, but the session can change whenever the service recreates its track. Keeping the rebuild and releasing the previous instance first is the smaller change. It also keeps the documented behaviour that a null track yields no enhancer. The same release-then-create order goes into setupEqualizer.

Edge cases: if creation throws after the release, the field still points at the released object. A later release call on it should just be a repeated release, which I expect to be harmless. onDestroy releases both effects with safe calls, so a never-created effect is fine.

For the Bluetooth option, isWiredHeadsetOn is simply the wrong check. I'll ask AudioManager for input devices and require one of type TYPE_BLUETOOTH_SCO. If there is none, the user gets the existing snackbar; otherwise selectInput(3, window) runs. Related service work touches SCO teardown, the mode reset to MODE_NORMAL, and track release on stop; those are handled alongside.

Tests should check that changing gain leaves only one live enhancer, and that destroying the activity releases both effects. They should also check that the Bluetooth option shows the snackbar when no SCO input exists and selects input 3 when a built SCO input device is present. The test helpers can probably build such a device with AudioDeviceInfoBuilder.